On the "me" info screen, opening it for history selects the history tab but displays another page, and opening it for likes does the reverse. Swiping between pages can also reveal blank neighbouring pages. The tab and the page should always match, and every page should stay visible while the pager moves between them.

When the activity opens, typecode 3 calls SetTabSelect(R.id.ll_tabhistory) and typecode 4 calls SetTabSelect(R.id.ll_tablike). However, 3 moves mPager to item 2 and 4 moves it to item 3. The page order in the adapter probably has likes at index 2 and history at index 3, so each tab opens the other tab's page. I will swap the two setCurrentItem indices and leave the SetTabSelect calls alone. The adapter order is worth a quick check to confirm this.

showFragment runs from onPageSelected. It hides every other fragment in mFragmentList, each in its own commitAllowingStateLoss transaction. A ViewPager keeps neighbouring pages attached and draws them during a swipe, so hidden neighbours slide in empty until their page is selected. Removing the loop would have been the minimal fix, but I am keeping its per-fragment transactions and calling show instead of hide, so that visibility is left to the ViewPager. The comment above the method needs updating to match. A test should check that typecode 3 and typecode 4 each land on the page that matches the selected tab. It should also check that after selecting a page, the adjacent fragments are not hidden.